The WeChat Pay result handler in PayActivity compares the returned error code against bare numbers (0, -1, -2). Readers have to know the WeChat SDK's meaning for each value, and the comments alone explain them. Related screens do the same. The checks should read in terms of the SDK's own named result codes so the intent is obvious and stays consistent.

Right now the "WEIXIN_PAY" branch parses em.data into errCode and tests it against 0, -1 and -2. Success shows a toast, calls setResult(400) and finishes. -1 logs a failure and finishes. -2 logs the cancel and shows "取消支付". These are the WeChat open SDK's response codes, and BaseResp.ErrCode already defines them as ERR_OK, ERR_COMM and ERR_USER_CANCEL. So I'll import BaseResp and compare against those constants. I'm not adding local constants, because that would duplicate what the SDK owns. The behaviour must not change: same branches, same toast text, same setResult(400), and any other code still leaves the screen open, as the comment above says.

PayRemainderActivity has the same pattern with a variable called type. I'll rename it to errCode there and use the same constants so both handlers read alike. In the same pass, MainActivity's 86400000L becomes DateUtils.DAY_IN_MILLIS and OrderAgainActivity's 0x00000000 becomes Color.TRANSPARENT. A test should check that events carrying 0, -1 and -2 still produce the same finish/toast/result behaviour, and that some other code does not finish the screen.